Analytics code is injected under the name AnalyticsHelper2 in many places: view models, activities and session handling. The numeric suffix is confusing and suggests a second, parallel helper. Consumers should depend on a single helper named AnalyticsHelper, with tracking behavior unchanged.

DeepLinkEntryViewModel takes an AnalyticsHelper2 through its @Inject constructor and imports it from utils.analytics. The same type is injected into DeepLinkEntryActivity, EntryActivity, SessionManagement, OnboardingAnalyticsViewModel, RegisterViewModel, LoginViewModel, RegisterCodeValidationViewModel, BaseAuthViewModel and TwoFactorResetViewModel, mostly alongside MatomoEvent. The "2" suffix is only naming noise, so I rename the type to AnalyticsHelper everywhere. I keep the field name analyticsHelper, so call sites in each class body stay as they are.

This only works if the helper class itself, and any Dagger binding or provider for it, are renamed together with the consumers. I also need to check that no older AnalyticsHelper already exists in that package, and if one does, decide what happens to it. Test fakes and mocks of AnalyticsHelper2 need the same rename. The existing tests that check tracked events should pass unchanged once they compile, and the Dagger graph has to build.